The install helper is full of bare magic numbers. API levels appear as raw 24 and 26, and the intent flag appears as 268435456, which only makes sense because of a comment that spells out what it means. Anyone reading or reviewing the code has to decode these values by hand, and a mistyped number would go unnoticed. The same values should be written with the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same version thresholds, flags and result codes.

In InstallHelper the permission check gates on Build.VERSION.SDK_INT >= 24, with a nested >= 26 check around canRequestPackageInstalls. The browser-launch path and the APK-install path call setFlags or addFlags with 268435456 in three places. One comment explains that this number is FLAG_ACTIVITY_NEW_TASK and why it is needed. API 24 is Build.VERSION_CODES.N, API 26 is O, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So each literal can be swapped for its named constant at compile time with no change in behaviour. Because they are compile-time constants, the generated bytecode should come out essentially the same.

I keep the comparison operators as they are, >= in both places, so API 24 and 25 with checkUnknownSources on still fall through to 0. The return codes 1280, 1281, 1285 and the 1458 passed to StatisticsReporter stay literal. They are app-specific codes with no platform name, and inventing constants for them belongs to a separate task. I shorten the flag comment so it keeps the reason the flag is needed, which is a non-Activity context, and drop the numeric explanation, because the constant now carries that meaning. Intent is already used in the file, and Build is already referenced, so no new imports should be needed.

The same cleanup is being applied elsewhere in the project, for example in LocationService's version checks and the Color.WHITE text colours in InputRefuelingActivity, so this file follows that convention. A test gains little here beyond what existing coverage already gives. If anything, it should assert that the intents built for the browser and installer carry FLAG_ACTIVITY_NEW_TASK, and that the unknown-sources result codes are unchanged at API 24, 25 and 26.